The ad-revenue code still runs on an in-house task-scope abstraction. That keeps it apart from the standard kotlinx.coroutines scopes and dispatchers that launch it. The install-referrer loading block should accept a standard coroutine scope, so it lines up with its launcher and its sibling blocks and there is a single scope type.

Right now InstallReferrerLoader's invoke casts its first argument to jobs.TaskScope. It casts the second to Resumable, builds a fresh instance through create, and runs invokeSuspend with Unit. Elsewhere the shared AppGlobals scope is moving to CoroutineScopeKt.CoroutineScope over a SupervisorJob and Dispatchers.getMain(). AdmobInitializer is moving to launch this loader with GlobalScope and Dispatchers.IO. AdRevenueReporter and PrayerNotificationUpdater are also switching to CoroutineScope. Once the launcher passes a real CoroutineScope, this cast to TaskScope is probably the wrong type and could fail with a ClassCastException. It is also the last use of TaskScope in this file.

The fix is to cast to CoroutineScope instead and swap the import. I'll keep the cast rather than drop it, so invoke keeps the same shape as its siblings. create and invokeSuspend stay as they are. I still need to check for any other place that hands this block a TaskScope. A test should start the loader from a standard scope and confirm invoke runs without a cast failure.